The wallet UI helpers' comments are full of internal tracking labels, such as "issue #18 gap", "issue #16", "e21 round 26", "w18b", "m16" and "the first commit's". These mean nothing to someone reading the code or the generated docs. They hide the useful part of each comment, which is what a helper does and which caller's form it serves. Please clean these comments in the dialog helper and the related wallet files so they describe only the code. Nothing the code does should change.

The dialog helper object is a long set of `@JvmStatic` overloads: `showDialog`, `showResult`, `showVerifyError`, `navigate`, `open`, `openFragment`, `show`, `showFragment`, several `showErrorDialog` forms, `finishWithResult`, `addFragment` and `showPasscodeError`. Most forward to extension functions on `FragmentActivity` further down the file. Almost every KDoc has a parenthetical such as "(issue #18 gap, w18 round 28: AddCardFunction's form; d19: BackPressHandler2's)". Two section comments lower in the file also carry labels, "(issue #18, e21)" and "(issue #18, e21 round 26)".

The trouble is that these labels are working notes about when and why each overload came in. They are not facts about the code. A reader has no way to resolve "e21" or "w18b". The notes also grow as overloads pile up, so a plain sentence like "Ends the wallet with [error]" gets lost behind them. The same labels appear across the wallet package: the pay-in-store models, `FragmentNavigator`, `WalletNavigator`, `StoredValueListener`, the pay-type reload helpers, the biometric aliases and the `NavigationType` alias. So this is one sweep across all of those files, not a fix to a single file.

I want to strip only the tracking parts and keep everything that tells a reader something. Many overloads exist because a particular caller needs a particular signature. For example, `showFragment` has a six-argument form for ActionDispatchClickListener, and `addFragment` takes a back-stack tag for AddFragmentLauncher. That caller name is the only clue to why near-duplicate overloads exist, so "(AddCardFunction's form; BackPressHandler2's)" stays. I reject deleting the comments wholesale: that would make the overloads look redundant and invite someone to merge them, which could break a caller. I also won't rewrite the prose into a new style, because that risks changing meaning for no gain.

A few spots need more than deletion. The section comment above the `openFragment` extension says it follows "the same path as issue #16's helper". If I just drop the label, the sentence refers to nothing. I will reword it to "the same path as the object above". The KDoc on the six-argument `showFragment` spans two lines, and its label sits on the continuation line, so I need to check that the wrapped text still reads cleanly. Where a label was the whole parenthetical, as in "(issue #18 gap, e21)" on `showPasscodeError`, the parenthesis goes entirely rather than leaving empty brackets. In the pay-in-store file, "the first commit's [OpenPayOfflineRefreshAction]" becomes just the linked name, and the biometric file's "the first commit's [PasscodeResultHandler]" gets the same treatment. The `[...]` KDoc links must survive intact.

Nothing executable changes in any of these files. Signatures, default arguments, `@JvmStatic` annotations and bodies all stay as they are. That matters, because the Java-facing overloads resolve by signature. The `ReadyCheck.isReady` override, `codeFor` and the typealiases keep their bodies too.

No unit test can pin down a comment change. The checks are that the module still compiles and that generated docs still resolve every bracketed link. A search over the package for "issue #", "round", "gap," and the short tags like "e21", "w18", "m16" and "s14" should come back empty, so no stragglers remain in the files I have not opened yet. Existing tests around dialog and navigation behaviour should pass unchanged.